When the rich document list is torn down, some views that should stay attached are missed and recycled like ordinary children. Separately, the deferred layout task that waits for the RecyclerView to get a size still runs its work at zero width or height. Both should behave correctly.

In removeAndRecycleAllViews I walk the children from index 0 upward and call cacheView on every view for which shouldKeepAttached holds, then let the super call handle all children. cacheView probably detaches or removes the view from the layout manager. If so, the next child slides into the current index and the loop's increment skips it, and getChildCount shrinks under the loop. Two kept-attached views in a row would lose the second one. Iterating from getChildCount() - 1 down to 0 avoids this, because removing at i only shifts children I have already visited. I prefer that to adjusting the index after each removal. A test should place adjacent kept-attached children and check that all of them get cached.

In the posted Runnable, a zero width or height reposts itself after 50 ms, but execution then falls through and reads getWidth and getHeight anyway. So the work runs at zero size, and it runs again on each retry. Returning right after postDelayed makes the work run once, only after a real size exists. A test should check that nothing that depends on the size happens while the view measures zero.